The video player's aspect-ratio sizing code, like several other SDK classes, carries casts that do nothing, such as widening a value that is already floating point before multiplying and dividing. They clutter the layout math and trigger redundant-cast warnings from the IDE and lint. I want these casts gone from the player's sizing code, and the computed layout widths and heights must stay exactly as they are for every aspect ratio.

In the player there are three places that size the video surface from mediaWidth, mediaHeight, viewWidth and viewHeight. Two of them round up with Math.ceil and one truncates. Each time, viewWidth or viewHeight is cast to double before it is multiplied by one media dimension and divided by the other. The same code also assigns viewWidth / viewHeight straight to a double screenRatio and casts viewWidth back to int for the other side. So the view dimensions are probably already double, and the explicit (double) does nothing except draw a warning.

Before I drop the casts I want to confirm from the declarations that viewWidth and viewHeight really are double. If either one were a float or an int, dropping the widening would change the arithmetic: float precision in one case, integer division in the other. The point of this cleanup is that it changes no behaviour. If the views are double, the expression is still evaluated in double, left to right, whatever type mediaWidth and mediaHeight have, so the results match bit for bit. I'm keeping the outer (int) casts and the Math.ceil calls, because those do real work. The ArithmeticException handler around the first block stays as it is.

The same kind of pass goes over other classes: redundant casts on already-typed receivers, on typed null arguments and on getWindowManager, and int casts around sleep durations. Those also need their operand types checked. A useful test feeds several media and view size combinations, wider and narrower than the screen ratio, through the sizing paths and asserts that the layout width and height are the same as before.